In the student collection screen, the loop variable in the selected-subject-ID collector and the local in the item click handler are named `collectbygetIdModel`. That name is confusing and doesn't match the `StudentCCollectionModel` type. Rename them to something clear so the selection code is easier to read and maintain, with no change in behavior.

Right now `getSubjectIds` walks `mCollects`, picks the entries whose `isChoose()` is true, and adds each one's `getSubId()` to a list. The `onItemChildClick` handler takes the item at `position` from `mCollects`, flips its chosen flag, writes it back with `set`, and calls `notifyItemChanged`. Both places use the name `collectbygetIdModel`. It reads like a leftover from some other model, and it is unclear what "bygetId" is supposed to mean. A plain `collection` says what the object is, a single collected item, and it reads naturally next to `mCollects`.

This is a rename of locals only, so the logic, the list, and the adapter calls stay exactly as they are. I'm not touching the `mCollects.set` call, even though it is redundant for a mutable object, so the rename stays purely cosmetic. Since the names are local, nothing outside these methods depends on them. No new test is needed. The existing behavior of toggling selection and collecting IDs should simply keep working unchanged.